Several gameplay and display glitches need fixing. Levels sometimes load with holes or shifted cells, because the map loader can take fewer bytes than a row needs and carry on. When any cell is destroyed, the player's current mode resets even if they are nowhere near it. In two of the tall player states the sprite is drawn a second time on top of the frame already drawn. The player's idle frame is also wrong at the exact moment the animation counter is zero. Maps should load reliably, and the player should render and behave consistently.

The map loader opens the level resource as a plain InputStream. It reads a 10-byte header, then four layers: mapTiles, mapEvents, mapEnemies and mapFlags. Each layer is mapRows rows of mapCols bytes, read with read(byte[]). That call may return after filling only part of the buffer. The existing comment accepts this and relies on the unfilled bytes staying zero. That only holds if the later reads keep their place in the file, and they do not. A short read leaves the stream partway through a row, so the next row starts at the wrong offset. Everything after that, including the other three layers, comes in shifted. The result is a map that looks scrambled rather than one with a few empty cells.

I am wrapping the resource in a DataInputStream and using readFully for the header and for every row, so each buffer is either filled completely or the read fails. If the file really ends early, readFully throws EOFException. The layers are freshly allocated arrays, so whatever was not read stays zero. The exception should land in the surrounding try. I still need to check that its handler does nothing that breaks on a partial load, and that skipping close() in that path is acceptable. I am rewriting the comment to say that rows are read whole and a truncated file leaves zeros. The java.io import changes to match. A test should load a map whose layers exceed one buffer's worth of data. It should also load a deliberately truncated file and confirm the filled cells are correct and the rest are zero.

In destroyCellAt, the assignment player.mode = 0 sits outside the check that the player is standing on the destroyed cell and is enabled. As a result, every destroyed cell anywhere on the map clears the player's mode. The reset belongs with the other consequence of being hit, setting enabled to 4, so it moves inside that block. The enemy loop below it is unchanged. A test should destroy a distant cell and check that mode is kept, then destroy the player's own cell and check that mode becomes 0.

In the drawing code for the tall states, one with a vertical offset of 76 and state 3 with 108, the frame clamp and drawImage come after an if/else. The if branch does its own drawing, and then the shared drawImage fires anyway. That draws a second image with whatever value drawFrame happens to hold. The clamp of frame 2 to 0 and the draw only make sense for the else branch, where drawFrame comes from animFrame. So I am moving both into that branch in both states. I prefer this to resetting drawFrame before the shared draw, because the if branch has already drawn what it needs.

In the standing branch, the check !leftBlocked && animFrame < 0 leaves out animFrame == 0. At that value the alternating idle draw keyed on animTick is skipped and control falls through to the other path. Changing the check to <= 0 treats zero like the negative values. I still need to confirm that the alternative branch does not expect zero.

For rendering, the useful checks are that each tall-state frame issues a single draw, and that the player is visible at animFrame zero while not blocked on the left.